The set-top box screens send the wrong keys. Guide sends the menu code (0x402D) both while matching a code set and on a saved device; it should send 0x4015. Holding auto while matching steps through code sets with the 49153 test key whatever the device type, so a set-top box never reacts. A set-top box saved straight away, before any key is tried, gets only 19 keys and misses the codes up to menu, and its key values may not match the code set on screen. Users should get working guide, menu and auto-matching, and a complete saved remote.

In StepKnowAirActivity the guide and menu cases both set mKey to 16429 (0x402D), and in DeviceKnowDvdActivity guide also uses 0x402D. The existing comment there already lists the digit codes in the 0x40xx block. In that layout 0x4015 sits between 9 (0x4013) and 0 (0x4017), and that is the guide code. So I change guide to 16405 / 0x4015 in both places, and menu stays 0x402D. The auto-stepping thread hard-codes mKey = 49153 for every type. I make it pick the type's own test key the way up and next do: 24609 for DVD, 16421 for STB, 8203 for TV, and 49153 otherwise.

The save problem has two causes. addKeyToDevice builds each key value through getCmd from mCodeIndex and mCmdData, but those are only loaded inside work(). If the user names and saves the device without sending anything, they hold whatever was there before, probably nothing usable. Asking the user to send a key first would be fragile. It is better to load both from mSmatchIndexList at mDevice.GetBrandPos() right before addKeyToDevice, using the same lookup work() uses. Then the saved keys always belong to the code set on screen. The second cause is the STB loop. It runs deviceCount = 19 from 16385 in steps of 2, so it stops at 16421 and never reaches the switch cases up to 16429. Raising it to 23 ends exactly at 16429, the last name case. The comments that say the values come from the last work() call need rewording.

One edge to watch is the auto thread's string comparisons on type. type is compared with equals elsewhere in the same file, so it is probably never null there. The DVD and TV save paths get the same preloading for free, because it happens before addKeyToDevice for every type.

Tests should cover these points. Saving immediately from the STB step screen should give 23 keys, and key 16429 should have a non-null value. Guide should send a transmit containing 4015. Holding auto should soon send one containing 4025. The auto thread has to be stopped with an up event afterwards. On the saved-device screen with devicetype STB, guide and menu should send exactly the stored 0x4015 and 0x402D values.